The J09 biometric job test only gets as far as the setup popup, then declines it with "No thanks". It never puts a finger on the sensor, so nothing shows that biometric login can be turned on or used to sign in. The test should carry the full journey. The signed-in patient enables biometric login from Security settings. A finger that does not match leaves the setup waiting, and a matching finger completes it. After a logout, the login screen offers biometric login, and a finger signs the patient back in, with home greeting Alya.

Today `turningOnBiometricLoginOffersTheSetup` sets up Robolectric's ShadowBiometricManager by hand through Shadow.extract. It calls setCanAuthenticate(true) with a BIOMETRIC_STRONG authenticator type. It then reaches Security through openProfile, waits with settleUntil for the security and biometric row texts, flips the biometric row's toggle, checks that "Use biometric" appears, taps "No thanks" and checks that the popup closed. It proves the popup exists and nothing more. The sensor is never exercised, so enabling biometric login and signing in with it go untested.

I want the test to play the real journey, so it needs a way to present a finger to the phone's prompt. The project's start package has a host-level `finger` helper that takes a `matching` flag. I will use that and drop the ShadowBiometricManager setup from this test. Probably the sensor's presence is now handled where the finger is answered, but I still need to confirm that the helper, or the runner, reports a strong biometric to the app. Otherwise the security toggle might not offer the setup at all. I also switch to the shared `appText` and `showsText` helpers from the orders tests and the host's `scrollTo`. They replace the hand-rolled getString and settleUntil waits, and the string lookups read the same way as in the other job tests. The imports for Context, BiometricManager, RuntimeEnvironment, Shadow and ShadowBiometricManager go away.

The flow runs in this order. I scroll to Security and tap it, then find the biometric row and touch its toggle. Tapping "Use biometric" should raise the system prompt. A non-matching finger must return true, meaning a prompt was waiting, and must leave "Use biometric" on screen. That case matters because the app must not treat a failed match as success. A matching finger should then dismiss the setup, and I settle up to 5 seconds before asserting that the popup is gone.

The second half needs a logout. Going back to the profile, I scroll to the logout entry and tap it twice, once for the entry and once for the confirmation. The logout job test notes that after checkout the next request carries no token, the server refuses it, and the forced logout lands on onboarding. The awkward part is that the session is cleared after about two seconds of real time on Dispatchers.IO, not on the looper. Settling the looper alone will not advance it. So I loop on wall-clock time for 6 seconds, calling settle(100), to leave margin. A comment will explain why, because a wall-clock wait looks out of place in a Robolectric test. Then `openLoginScreen` takes me from onboarding to login.

On the login screen I assert that "Use biometric" shows and tap it. I present a matching finger and expect home to greet "Alya" through home_page_user_greeting. This pins down that enabling biometrics persisted something usable across a logout, which is the point of the feature. The test's doc comment and name change to describe this journey.

The test should pin down several things. The failed match leaves the setup open, the successful match closes it, and the login screen offers biometrics after logout. A finger there signs in the same patient, not a guest. Each assertion carries the screen texts so a failure is readable. Other job tests change alongside for the logout and picker paths, but this file only needs the finger and login-screen helpers.